On the login window, turning on demo mode makes the "Demo" mark appear under the logo, which pushes the login form down. The header also changes height when the window is resized. The header should keep one steady height, so the form never jumps.

Right now LoginHeaderPanel puts the app icon in the centre of a BorderLayout and the demo label in the south slot, then hides the label. Its preferred height is therefore computed without the label. When setDemoMode shows the label, the panel grows and everything below it moves. I want to measure the height once, while the demo label is still visible, and keep that value in a fixedHeight field. That way the space for the mark is always reserved, whether or not it shows.

To hold that height through window resizes, I plan to attach the existing TradingPanelResizeListener to the panel rather than write a new listener. It probably reads the stored height through a static getFixedHeight(panel) accessor and calls back into relayout(), which revalidates and repaints. I still need to check how that listener actually applies the height. A test should confirm that the header height is the same with demo mode on and off, and that it stays the same after the frame is resized.